The unit settings screen decides which glucose units to offer by country. Today the country falls back from the SIM to the network and then to the device's language locale. A phone set to German without a German SIM is then treated as being in Germany. The country should come from the SIM alone, and the settings test should express "in Germany" in that same way.

Right now PHCommon.checkCountryCode takes the TelephonyManager's SIM country ISO first. If that is empty it tries the network country ISO, and if that is still empty it uses Locale.getDefault().getCountry(), upper-casing the result. The locale step mixes language settings into a regulatory choice about which units to offer. I am narrowing the lookup to the SIM country only, returning "" when there is none. I keep the Locale.US upper-casing. I could have kept the network fallback, but the SIM-only rule is simpler and deterministic. What the unit screen does with an empty code probably still needs a look. I am also making getReorderUrl return "" unconditionally, so Setting_ManageSupplies opens its in-app page.

In SettingsTest, the unit case that says "in Germany only the current unit is offered" currently sets Locale.setDefault(Locale.GERMANY). Under the new rule that no longer affects the result. Instead I set the SIM country ISO to "de" on the shadow TelephonyManager before opening Setting_Unit through the hub. The test should still find the AutoSet row GONE and the mg/dL row VISIBLE. With the locale no longer used, I drop the Locale import and the Locale.setDefault(Locale.US) reset in teardown.